When the meet map screen loads meet logs for a user over the network, the request keeps running even if the user leaves the screen first. A late result can then try to place markers on a map that has already been destroyed. Leaving the screen should cancel any meet-log request still in flight, so that no callback reaches a torn-down activity.

In MeetMapActivity, initViewObservable gets aMap from the MapView. If the intent carries a single "bean", it builds the marker list from that. Otherwise it calls ExploreInteractor.meetLog with the "muid" extra and subscribes. On success, a non-null, non-empty list goes to processMarker, which depends on aMap. The Disposable that subscribe returns is thrown away. So if onDestroy runs and calls MapView.onDestroy before the response arrives, the success or error handler still runs against a destroyed map and a finished activity. It also keeps the activity referenced until the request ends.

The fix is to keep that Disposable in a private nullable field, meetLogDisposable, and dispose it in onDestroy before super.onDestroy and before the MapView is destroyed, so no callback can slip in between. A CompositeDisposable, or a lifecycle helper from BaseActivity if one exists (that still needs a look), would also work. With only one subscription, a single field is the smallest change. The field stays null on the "bean" path, so the safe call covers that case.

A test should start the activity with only "muid", finish it before the request emits, then emit. It should check that processMarker never runs and the error handler never runs.